The contact model, used for both customers and instructors, is moving into the app's shared model package, with a short note that the instructor flag is kept by the app as "on"/"off" and is not part of the server's answer. The event creation dialog still spells out the contact type when it gives each new event empty instructor and customer lists. It should keep working through the move, and each event should still start with empty lists rather than none.

When the dialog sets up its three draft events (avulso, group and monthly), it gives each a price of "R$0,00", an empty instructor list and an empty customer list, no barbecue maker, a null comment and the status "PENDING". Both lists are built as new ArrayList<Contact>(), so this setup code names the contact class directly in six places. With the class now living in br.com.lanvitec.model, every one of those places depends on how this file resolves the name Contact.

I could just fix the import. But the element type at these spots adds nothing, because setInstructors and setCustomers already state what they accept. Using the diamond form lets the compiler infer the type from those parameters. That removes the redundancy, and the setup code no longer needs the class name. I still need to check whether other code in this dialog refers to Contact, since its import may have to stay or be updated. The diamond form in these method arguments also needs Java 8 or later, so the build's source level needs a check.

One edge case: if a setter takes a raw List, the diamond still compiles, but the inferred element type is weaker. Those signatures probably use List<Contact>, which is worth confirming. Other files that use the contact model will need the same import or package update. A test should confirm that each of the three events starts with non-null, empty instructor and customer lists, and that price, barbecue flag, comment and status keep their defaults.